The config applier cannot work with the rewarded ad controller the way it works with the other ad controllers. That controller takes an analytics reporter, not the mediation config holder. It also offers none of the names the applier uses. Rewarded ads should accept and apply mediator configs like banners and interstitial networks do.

Today AdController2 takes an AnalyticsEventReporter as a private sessionStorage constructor parameter. Internally it works with its own config, adNetworkDelegate and createNetwork. The config applier expects a common set of names: mediatorConfig, mediator, createMediator and a configHolder of type MediationEventSource. The other controllers, such as AdNetworkController and BannerManager, will expose those names as thin wrappers too. So the rewarded controller needs the same. I replace the reporter parameter with a public configHolder: MediationEventSource. I add mediatorConfig and mediator as properties whose getters and setters read and write config and adNetworkDelegate. createMediator simply delegates to createNetwork.

I chose wrappers over renaming the internals so existing code paths stay untouched. Assigning mediator only swaps the delegate. It probably does not resubscribe readySignal or the state stream, so the applier's ordering still needs a look. Every site that constructs AdController2 must now pass a MediationEventSource, and any remaining use of sessionStorage in this class must go. A test should check three things: setting mediatorConfig changes config, setting mediator replaces the delegate, and createMediator returns a fresh loader for the given config.